The timeout handling in WLEJBTransactionTestJSPHelper calls Thread.yield() through the current-thread instance. Java flags this form because yield is static, and it wrongly suggests the call targets one particular thread. The call should use the static form, matching the other helper classes, with no change in behaviour.

In both timeout paths, the one inside the wait loop and the final fallback before ct.stop(), the code calls ct.interrupt() and then Thread.currentThread().yield(). Because yield is static, the instance from currentThread() is never used. The call only ever hints the scheduler for the running thread, so the current form produces a static-access warning and reads as if it acts on a chosen thread. I call Thread.yield() directly. That is the method the compiler already calls, so behaviour stays the same.

Other helpers show a different form: they split this into a bare Thread.currentThread(); statement followed by Thread.yield(). That leaves a useless expression behind, so I don't copy it. I leave the surrounding logic alone, including the interrupt, the deprecated ct.stop(), the debugList messages and mainList.add(new Double(0.0)). No test can observe any difference. A clean compile without the static-access warning is the check.